The scan auto-scroll setting row and the learning screen's audio-mode logic use the wrong enum types. The row lists the entries of the segment display-mode enum and labels and titles itself with lambdas that belong to other screens. The remembered audio mode is built and compared as a layout-mode value rather than the type the surrounding state expects. This probably surfaces as cast failures or the wrong options and labels in the settings sheet. The row should offer the alignment choices with the scan sheet's own title and labels, and the audio-mode check should use the matching type.

Two places in GroupedListComposables work with the wrong types. In the learning layout block, `rememberedAudioMode` is created once per session through `a1.v_2.z`. It picks `LearningLayoutMode.UNIT_CHECK` when `stepCheckPurpose == CheckPhase.UNIT_CHECK` and `NORMAL` otherwise. The delegate's value is then cast to `LearningLayoutMode`, both for `audioMode` and for the `unitCheckAudio` test. The second place is `showModeSettings`. It takes a `DisplayMode`, builds its options from `DisplayMode.entries` with an `ExamText(12)` label lambda, and uses `BookGroups(appColors, 4)` as its title content.

The audio mode is stored and read in one block, so the fix there is straightforward. I create the value and compare it as `RemoteValue`, which has the same `UNIT_CHECK` and `NORMAL` constants. Creation, the `audioMode` read and the `unitCheckAudio` comparison all move together, so nothing mixes the two types. The branching stays the same. It still needs the info condition plus UNIT_CHECK audio for the unit-check layout, falls back to CRAZY when the crazy flag is set, and uses NORMAL otherwise. Only the enum type changes.

For `showModeSettings`, the row is really the scan auto-scroll setting, so its value type becomes `app.learning3.Alignment`. Its entries come from `Alignment.getEntries()` rather than a static `entries` field. The option label lambda becomes `SwitchLambda(12)` and the title becomes `ScanModeSheetContent(appColors, 4)`. I could keep `DisplayMode` and map it to alignment at the call site. I rejected that because `ReviewComposeLambda` receives `displayMode` directly, and `ScreenLambda` case 6 casts the captured value. A conversion layer would leave that cast mismatched. Changing the parameter type keeps the whole chain on one enum. The parameter keeps its name `displayMode`, and I update the KDoc to describe the row as the scan auto-scroll row. The `DisplayMode` import in this file is then unused, so it goes.

Other files have to follow. `ScreenLambda` case 6 must cast `captured1` to `app.learning3.Alignment` and drop its own `DisplayMode` import. Callers of `showModeSettings` now have to pass an `Alignment`, and I still need to check each one. Separately, in `WordbooksScreenKt`, the `ContentLambda4` for case 9 is built as `(menuExpanded, callbacks, state, 9)`. Case 9 reads the state from the second slot and the callbacks from the third, so the order becomes `(menuExpanded, state, callbacks, 9)`. A comment there records why.

Some edge cases need care. The changed-flag bitmask in `showModeSettings` uses `displayMode.ordinal()`. With `Alignment`, that ordinal now indexes the alignment entries, and the skip logic still works because it only compares ordinals between recompositions. The `DispatchFunction(21)` remembered with no key stays as it is. I should confirm that its handler, used as the options' callback, works with `Alignment` values. The session-reset path for the audio mode resets `rememberedAudioMode` when `sessionChanged` is true or the slot is empty. A stale slot from before this change can't exist at runtime, so there is no migration concern.

A test should render the scan auto-scroll row and check that it lists exactly the `Alignment` entries with the current one selected. Choosing an option should call `valueCallback` with the matching `Alignment`. For the learning layout, a test should show that a UNIT_CHECK purpose gives the unit-check layout when the info condition holds, and that a normal purpose falls back to CRAZY or NORMAL depending on the crazy flag. For the wordbooks menu, opening the dropdown should show the items from the right state and fire the right callbacks.